The web screens trust too much and report too much. When a link leads the WebView to another site, that page still receives the JavaScript bridge and gets answers to its messages, including device data. Any host that sends an HTTP auth challenge, including an embedded frame, receives the app's basic-auth credentials, and they are sent again after being rejected. A failing image or sub-resource brings up the network-error dialog, and on newer Android versions one failure can show it twice. A tab that is not visible can also start loading. The "clear_book" action never answers its caller. All of this should be fixed.

Today the WebView client in MLFragmentWeb injects the bridge script in onPageFinished for every page that finishes. The bridge handler passes every parsed JSON message to onJsBridgeResponse, whatever page sent it. Nothing ties the bridge to the pages this screen chose to open. So once a user follows a link to another host, that page can ask for things like "get_who" and get the same answers as our own wiki pages. I want one flag, mOwnPageShown, that records whether the page now loading or shown belongs to the screen. I set it in both onPageStarted and onPageFinished so that a foreign page is shut out while it is still loading, not only after it has finished. The flag then gates both the script injection and the handling of messages.

I decide what counts as "own" by host. A page is own if its host equals the host of mLastUsedUrl, which is probably the url the fragment last navigated to. I put this in a small isOwnPage helper built on MLUtil.getHostFromUrl. A null host, as with about:blank or a malformed url, counts as not own. An exact url match would be too strict, because our pages link to each other within the same site. Checking the scheme or a whitelist would mean new configuration the code does not have. A redirect to another host makes the page foreign, and that is what I want.

The HTTP auth handler answers every challenge with getAuthRequestUn and getAuthRequestSecret. It also stores them with setHttpAuthUsernamePassword for that host. I only answer when the challenge's host matches the host of mLastUsedUrl and handler.useHttpAuthUsernamePassword() is true. Otherwise I cancel. That second check stops us from sending the same pair again after the server has refused it, which would otherwise repeat without end. MLActivityWeb has the same unconditional handler. It does not keep the loaded url, so navigateToUrl has to store it in a new mUrl field, and the same guard goes there.

For errors, the request-based onReceivedError and onReceivedHttpError call onFailedLoadPage for any resource. A missing favicon or a broken frame should not replace the page with a retry dialog, so both return early unless request.isForMainFrame(). There is also the legacy onReceivedError(view, errorCode, description, failingUrl) overload. From API 23 the framework's default for the new overload, which our override's super call reaches, forwards to it. So one failure reports twice. The legacy one now returns on API M and above, keeping only its existing -4 skip below that.

Two smaller fixes belong here. setUserVisibleHint loads mUrlToLoadWhenVisible even when the hint is false, so the check now also requires visible. The "clear_book" branch resets the book but never calls jsCallback, so the page's callback hangs. I answer with jsCallback.done(false, null), the same call other actions appear to use. Separately, WikiFragmentBase registers a new mw_hook receiver on every onCreateView and never removes it, so old views keep receiving hooks. I keep a reference and unregister it in onDestroyView.

Tests should pin these points down. After loading and finishing a page on another host, no new script is evaluated, and a "get_who" message gets no answer containing the device id. An auth challenge from another host is cancelled and never reaches proceed. A failing sub-resource leaves the page alone, and a failing main frame yields exactly one retry dialog.